Every place that sets up a MyVideoPlayer passes a bare 0 as the screen mode to setUp. A reader cannot tell what that number means or check it against the player library. We want all these calls to state plainly that the player starts in normal, non-fullscreen screen mode, with no change in playback behaviour.

In MediaFragment, when the selected page's MediaChildAdFragment has info, a view, layout type 0 and fragment type 0, the code calls setUp on the mp_video player with the movie URL, the title and a literal 0, then calls startVideo. The same literal shows up in MediaChildAdFragment, MediaAdFragmentAdapter, HomeViewPager2Adapter and MediaPageAdapter. The third argument is the JZVD screen mode. I believe 0 matches Jzvd.SCREEN_NORMAL, but I should confirm that against the library version we ship before swapping it in. If it does match, the behaviour stays the same and only the meaning becomes readable.

I'll use the library's own constant, not a local one, so a future change to the library's value is followed automatically. Each file needs an import of cn.jzvd.Jzvd, so I should check that MediaFragment already has it. A comment in MediaChildAdFragment talks about starting fullscreen, which seems at odds with passing normal mode. I'll leave the mode alone, since this work is only about naming. The best check is a build plus a quick run where the current page still plays inline.